The scaffold's top app bars get their title content from generically named holders: a "main" slot, a "sub" slot, and a pair called primary and secondary. Nothing in those names says which screen a title belongs to, so it is easy to wire a bar to the wrong text. The title pieces are being regrouped so each one is named for the screen it serves: the shop, the record screen, about and mine. Every bar needs to point at its screen's title, with no change to the bar's layout, actions or navigation icon.

ScaffoldContent builds four top bars in separate branches. The first passes actions and no navigation, with composer flags 3078 and 182. The other three build a back navigation block through ComposableBlocks.rememberBlock and pass 390 and 186. Each bar's title comes from a static field: MainTitleSlot.title, SubTitleSlot.title, TitleSlots.secondaryTitle and TitleSlots.primaryTitle. The fields hold the right content, but their names say nothing about which screen each title is for. That is the problem to fix.

I am moving the title content into holders named for its use. The main bar, the one with actions, gets ShopTitleHolder.shopTitle. The first back-navigating bar gets RecordTitleHolder.recordTitle. The bar that used secondaryTitle takes ButtonLambdaHolder.aboutTitle, and the one that used primaryTitle takes ButtonLambdaHolder.mineTitle. I only swap the first argument of each call. The colors, height, navigation blocks and flag values stay exactly as they are, so only the title reference changes. I could simply rename the fields in place and keep the old holder classes. But the update card's download button content is also moving into ButtonLambdaHolder, so collecting the about and mine titles there keeps the small stateless lambdas in fewer places.

The risk is in the mapping. Primary and secondary do not clearly say "mine" and "about". Before I commit, I need to check which content each old field actually held, so that neither bar ends up with the other's title. The new home screen's menu holds share, record and mine, which suggests record and mine screens exist alongside the about and shop bars. Still, I should confirm that each ScaffoldContent branch matches the screen I think it does.

Other code has to move in step. UpdateCard has to reference the download button content from its new holder. Its release-notes check now reads a field named notes, so the version info type probably needs that rename too. If the old title holders are deleted, I need to search for any remaining references. To test this, I would render each of the four scaffolds and assert the title text shown in its bar, and check that only the main bar shows actions while the others show a back button.